When an editor picks a shop picture from a documents app, the edit screen breaks. Those providers give the picture a name but no file path, and sometimes the picking app is gone and no cursor comes back. Picking such a picture should leave the screen working and upload nothing, and a normal picture picked afterwards should still upload.

In EditActivity the content-URI branch queries the DATA column, then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor from a provider that has vanished throws. A documents provider has no DATA column, so getColumnIndex returns -1 and getString fails too. I'll guard each slot: close the cursor in a finally, and read only when the cursor exists, moveToFirst succeeds and the index is not negative. Otherwise the path stays null and no new picture is made. How the compressor treats a null path still needs a look. The same block appears for the license and card slots and probably more, so each copy changes.

For the test, the Steps test helpers get a Documents provider. It extends Album and answers with a single DISPLAY_NAME row, "IMG_8.png". The test picks that URI for one slot and an unregistered authority for another. It waits for the dialog to close, asserts that nothing under example-bucket/seller/ is stored, then picks a normal picture and expects a license_ upload.